The resolution picker in the video editor no longer builds against the current save-service and reward-unlock APIs. The save service no longer accepts the export size through the call the picker uses, and the reward item type the 720p and 1080p unlock keys extend can no longer be used the way the picker uses it. The picker should build again and keep working as before. Choosing 480, 720 or 1080 should still hand the chosen size to the save service before the event is posted, and the unlock keys should still tell the two resolutions apart.

In each of the three resolution branches, the click handler builds an ExportSize from the matching resolution pair with a height of 480, 720 or 1080. It passes that size to SaveVideoService through setExportSize, posts it on the event bus, hides the picker and reports the statistic. The UnlockKeys object holds two anonymous objects, unlock720 and unlock1080, that are written as subclasses of RewardItem2 with a constructor call. Both problems come from the APIs this file depends on. The save service now takes the size through setSaveStats, and RewardItem2 is now an interface, so the constructor parentheses have to go.

The fix is a plain migration. I call setSaveStats with the same savedSz, in the same place, still before EventBusHelper.postEvent, because the comment says the service is handed the size before the event goes out. I keep unlock720 and unlock1080 as object expressions that implement the interface. I do not turn them into named classes or instances built per call. The comment on UnlockKeys says unlocks are told apart by comparing against these objects, so each one has to stay a single object for its resolution. The overridden members, such as getUnlockType returning UNLOCK_ONLY_ONCE, stay as they are.

Callers need matching changes. VideoEditViewFragment reaches the keys through UnlockKeys.instance.getUnlock720() and getUnlock1080(). It should read UnlockKeys.unlock720 and UnlockKeys.unlock1080 directly from the Kotlin object. That fragment also moves to outputParams and getResolutionSizes to get its resolution pairs. A test should check that each branch gives the save service an ExportSize with the expected height before the event is posted. It should also check that isUnlocked on each key hides only its own VIP flag.